When I click away from the free-text popup in the non-manual field, the typed text is added to the field twice instead of once. Enter and focus loss add it once. Clicking away should also add it exactly once, so the field does not collect duplicate entries.

The popup's listener sends both the hide and the cancel callbacks into onExit. onExit calls handleNewFreeTextEvent with the text field's current contents and the point. A click away from the popup fires both callbacks, so onExit runs twice and sees the same text both times. That is where the duplicate comes from.

Adding a guard flag would work, but it means more state that has to be reset each time the popup opens. I'd rather clear labelTextField right after handing its text over. The second call then gets an empty string. I still need to check that handleNewFreeTextEvent ignores empty text, because that is probably what stops a second entry. Clearing also means the next popup opens empty. I'll update the comment to say clicking away runs both paths.

The test should open the popup, type text, dispatch a mouse press on the panel, and assert the field size goes up by exactly one.